The MediaTailor SSAI extension mishandles async callbacks that finish after the ad session has been released or replaced. This happens, for example, when a new source is loaded while createSession or getAllAds is still pending. A stale createSession result can still set up an ad session and prepare the player for a source that is no longer current. A stale getAllAds result can mark the newer session ready too early, or leave its tracking listener attached to the old session. Late callbacks should only affect the session they were started for.

Right now the createSession callback reads the `amtAdapter` field when it runs, not when the request was made. If the extension has been torn down or re-initialised in the meantime, it will still call `initialisePlayer`, `setupAdSession` and `addAdObserver` for an outdated request, possibly against the new adapter. The getAllAds callback has a related problem. It only checks whether `amtSession` is non-null, so a replacement session passes that check. It then removes the listener from the new session instead of the old one and calls `setAmtSessionReady` even though the new session hasn't fetched its ads.

My fix is to capture the current value in a final local before each async call and compare it by identity inside the callback. For createSession, I capture `amtAdapter` and return early if the field no longer holds that same object. That assumes release or re-initialisation clears or swaps `amtAdapter`, which I still need to confirm. I then pass the captured adapter to `setupAdSession`. For getAllAds, I capture the session, always remove the listener from that captured session, and only call `setAmtSessionReady` if it is still the current `amtSession`. A null check can't tell a replacement session from the original, so identity is the right comparison.

Tests should cover these cases. A createSession callback delivered after release, or after a second load, must not prepare the player or attach observers. A getAllAds callback for a replaced session must remove the listener from the old session and must not mark the new session ready. The normal single-session path should behave exactly as before.